The robot trading tests do not cover what happens when a user finishes editing the trading amount. Leaving the amount field should send exactly one "Initial amount" analytics event. Without a test, that reporting could silently break or start firing twice.

On the robot tab, tapping amount_value_container moves focus into amount_value_edit_text. Once focus leaves that field, the code (probably AmountFocusExitCoroutine) is expected to report the amount to the analytics endpoint. The existing tests in RobotTradingTest cover holding the amount to the balance and real-account confirmation, but not this report. I want a test that goes through the real UI path: open the robot tab for a fresh account, click the container, wait with runUntil until the edit text has focus, set "30", then trigger IME_ACTION_DONE to end editing.

The count should come from servers.analyticsEvents(), keeping only events whose body contains "Initial amount". I take a baseline count first, since opening the tab might already produce events, rather than assuming it starts at zero. After waiting until the count rises, I assert it is exactly one more than the baseline, so a duplicate report also fails the test.